The upload-documents form casts every progress indicator to a particular layout class before showing or hiding it, even though only plain visibility is being changed. This adds noise, triggers redundant-cast warnings, and ties the code to the concrete view type in the card layout. If that view is ever made a different kind of view, the screen would probably crash during uploads instead of just working. I want the show/hide behaviour for each card's upload states to stay exactly as it is, but without depending on what kind of view the indicators are. A similar needless cast in the personal info screen's logging should go too.

In the upload-documents fragment, each card in `cards` holds two indicator views, `progressBarEmpty` and `progressBar`. When the user picks an image for a slot, the code sets the bitmap and makes `progressBarEmpty` visible on the right card before calling the matching `ApiClient_` upload. When an upload succeeds, the event handler sets `progressBarEmpty` to GONE and `progressBar` to VISIBLE on the same card. Every one of these calls wraps the `findViewById` result in a cast to `RelativeLayout`, and that is the only reason `RelativeLayout` is imported.

The cast does nothing useful here. `setVisibility` belongs to `View`, so any view returned by `findViewById` already has it. The cast only adds a runtime check on the concrete class. If the indicator in the card layout is, or later becomes, something other than a `RelativeLayout`, every upload path would throw a `ClassCastException` at the point where it only meant to toggle visibility. That is the fragility I want gone, along with the lint noise.

The fix is to drop the cast and call `setVisibility` directly on the result. With the generic `findViewById` the type is inferred as `View`, which is enough. I could also cache the views once per card in fields, or add a small helper that toggles both indicators for a given index. That would cut repetition, but it changes structure and lookup timing, which is more than this cleanup needs. I'll keep every call in place, card index for card index, so the mapping of slots to cards stays visibly identical: NID at 0, income statement at 1, nominee photos at 2 and 4, nominee NIDs at 3 and 5. Once no cast remains, the `RelativeLayout` import becomes unused and goes away.

On edge cases, null behaviour does not change. If a card lacks one of these ids, the cast version and the uncast version both fail with a null dereference. I am not touching that. Two handlers update cards 3 and 5 twice over with identical logic. They are probably separate events for the same nominee NID uploads. I leave them as they are, since changing event wiring is outside this task. Error branches still only call `UIUtils.alert` and never touch the indicators, and that also stays the same.

The same kind of redundant cast sits in `PersonalInfoFragment`, where `sessionPrefs.defaultLocale().get()` is cast to `String` inside a `Tracer.d` concatenation. String concatenation takes any object, so dropping the cast leaves the logged text the same as long as `get()` already yields the locale string, which it probably does. I'll remove that cast at the same time so both screens are consistent. It is worth a quick search of the rest of the project for other `RelativeLayout` casts on these ids, in case another screen inflates the same card layout.

For testing, a fragment-level test should check the state transitions per card. After an image is chosen for a slot, that card's `progressBarEmpty` is VISIBLE. After the matching success event, `progressBarEmpty` is GONE and `progressBar` is VISIBLE, and the other cards are untouched. Ideally one variant uses a card layout whose indicator is not a `RelativeLayout`, to show the code no longer cares about the type. A lint or compile pass should report no redundant casts or unused imports in either file.